The request builders and VAST parsers carry casts that do nothing: a cast of the chained builder back to RewardedVideoRequest, `(int) 0` literals, and NativeRequest casts in NativeAdManager. They clutter the code and hide its real types. Remove them, with no change in behavior.

In newRequest, the chain starts from new RewardedVideoRequest(eventType) and passes through withAdUnit, withDeviceInfo, setSettings and withAdvertisingInfo. It is cast back to RewardedVideoRequest, and a lone semicolon sits on its own line. The cast assumes the setters return a supertype. The NativeAdManager call to createEvent(...).withErrorCode carries a comment saying the same thing. Since those casts are being dropped there, the setters probably return the concrete type now, likely through a self-typed generic. I still need to check that, because if any setter in this chain returns the base type, dropping the cast breaks compilation. I can't assume it is fine.

The fix is to assign the chain directly and put the semicolon back on the last call. The `(int) 0` arguments to parseSize and parseTimeOffset go too, since 0 is already an int. There is nothing new to test. A clean compile plus the existing request-building tests should confirm that targeting and the other fields still get set the same way.